The hardware-keyboard test for switching languages with Shift+Space relies on German being installed out of the box. German no longer ships with the app, and French is now bundled alongside English. The test should use a language that is actually bundled, so it keeps checking the switch itself.

Right now the test enables "en" and "de", builds an ImeHarness for a text field, and marks the decor view visible so only the strip shows, as it would with a physical keyboard attached. It types "hi" with hardware keys, then presses Shift and Space. It asserts that the space key is consumed, that the text stays "hi", and that currentLanguage.code becomes "de". With the bundled packs now en, fr and emoji, German has to be downloaded, so the test would depend on pack download instead of only on the key chord.

I'll enable "en" and "fr" and expect "fr" after the chord. I could stub the update site and wait for a German download, but that mixes download behaviour into a key-handling test. Download queueing gets its own check in the settings screen test. The keyboard test that uses the on-screen language key needs the same switch to "fr", with azerty now supplying the "z on the top row" assertion. The test still has to pin three things: Shift+Space returns handled, it inserts no space, and the language advances to the next enabled one.